The base class for our JSON response callbacks is called `JsonResponseHandler2`. The name says nothing about what it does or how it differs from other handlers. Every callback that extends it, from the bidding rule dialog to the gift resource loader, inherits that vague name. We want the class renamed to something descriptive, with every subclass and user updated, so the networking layer is easier to read and maintain.

Right now `BiddingRuleContentCallback` extends `JsonResponseHandler2<BaseResultInfo>` and overrides `onSuccess(int, String, String, BaseResultInfo)` and `onFailure(int, String)`. The `// com.ixvavel.sixninexiu.common.net.JsonResponseHandler2` comments on the overrides repeat the old name. The trailing "2" is unclear and hides what the base class is for. Since it lives in `common.net`, the new name `OkHttpJsonResponseHandler` probably reflects the HTTP client it's built on. That's my inference, and I should confirm it against the base class itself. This is a pure rename: the generic parameter, the method signatures and the bodies all stay the same. So the context check in `onSuccess` and the empty `onFailure` behave exactly as before.

I'll rename outright instead of adding a deprecated alias subclass. An alias would keep two names in circulation, and the callers are all in-project anyway. The same edit goes into many other files: `BiddingServiceDescriptionCallback`, `CodeSuccessCallback`, the Kotlin callbacks like `OrderDescCallback` and `GiftResourceCallback`, the `BaseResult*` handlers in `httphelp`, and `SuccessTask`, which stores the handler as a field. A project-wide search for the old name should come back empty, including in comments and in the override comments here. No behaviour changes, so a clean compile plus the existing request paths still reaching `onSuccess` and `onFailure` is enough to check it.